In ProfessionManager, the database seeding code passes bare 0 and 1 as the profession type when loading jiben.txt and teshe.txt. Only a comment ties them to TYPE_NORMAL and TYPE_TESHE. The code should name the profession types directly, so readers don't need the comment and the seeding can't drift from the type definitions.

Right now the seeding opens "jiben.txt" from assets and calls insertFromFile with 0. It then opens "teshe.txt" and calls it with 1. A comment says these numbers match TYPE_NORMAL and TYPE_TESHE. That correspondence lives only in the comment. If the constants on Profession were ever renumbered, rows would be seeded with the wrong type and nothing would flag it. The fix is to pass Profession.TYPE_NORMAL and Profession.TYPE_TESHE directly. I should first check that these constants really are 0 and 1, so the stored data doesn't change.

Nothing else in this method changes: the stream handling, the IOException catch and the finally blocks stay as they are. After this the comment is redundant, though harmless. A test should seed a fresh database and confirm that rows from each file carry the matching Profession type.